StationPresenter's members injector only exposes a static helper and implements the unclear a_2 interface, so a component cannot hold it and run it. The new station component has to fill the presenter's StationAdapter field through the standard Dagger MembersInjector contract.

Today StationPresenterMembersInjector implements a_2<StationPresenter>, an interface whose meaning is unclear. It carries only the static injectStationAdapter helper, which writes the adapter straight into the presenter's field. It has no provider and no injectMembers method, so nothing can build an instance and later ask it to populate a presenter. The station component memoizes its StationAdapter provider so that the activity and presenter share one adapter. That component needs an injector that takes that provider and pulls from it when injecting.

I'll switch the class to dagger.MembersInjector, hold a Provider<StationAdapter>, take it in a constructor, and have injectMembers delegate to the existing static helper. That way any caller already using the helper keeps working. I'm doing the same for the other presenter and base-class injectors so that none of them still depends on a_2. Each provider has to be called once per injectMembers. A test should check that injectMembers sets the adapter field using the instance from the provider, and that with the memoized provider the same adapter reaches both the activity and the presenter.